The spin panel still refers to old names for the shared text strings, the packet sender's byte-short-byte send and the font drawing method. Other screens, such as the member menu, tab panel and log-in form, already use the unified names: backLabel for the back caption and typed send methods on PacketSender. The spin panel should use the same names so the project builds against one consistent API. Its behaviour must not change: the same buttons, the same spin request and the same reward text.

The spin panel builds its back and spin buttons with ids 0 and 1. Pressing spin sends a request of type 15 with a short of -1 and a byte of 0, then enters state 2. When lastReward is set, the panel draws a level line and a price line. It does this through GameTextResources.backText, PacketSender.sendExtended, Fonts.defaultFont.drawString and GameTextResources.buyPriceLabel. Those names no longer match the shared API. The log-in form now uses backLabel for its back button, and other panels are moving their packet calls to names like sendTypedData and sendInt that describe the argument shape. So this file needs to follow along or it will not compile.

I will use backLabel for the back caption and priceLabel for the reward price prefix. The send call becomes sendBSB, which probably stands for byte-short-byte and matches the (byte) 15, (short) -1, (byte) 0 arguments. Both text lines switch to drawText. I will keep every argument, coordinate and colour exactly as it is: panelX + 10, panelY + 33, the lineHeight offset and colour 0. Only the called names change. I need to confirm that priceLabel has the same text that buyPriceLabel had, including any trailing separator, because the price is appended directly after it with no ": " the way the level line has. I should also confirm that drawText takes the same (painter, string, x, y, anchor) arguments.

A test should check three things. The build compiles. Pressing spin still emits packet type 15 with -1 and 0 and moves to state 2. A stored reward still renders both lines at the same positions with unchanged text.